The wallet test class still labels itself and its sections with internal requirement codes: the class comment reads "F messages and G wallet, VIP and prizes (issue 8)", and the section dividers are "F1, F2" and "G1" through "G6". Anyone reading or maintaining these tests has to look up an outside document to know what each group covers. Describe the class and each section in plain words instead: messages, the my tab, balance and recharge history, recharge center, paying a report, VIP, and gift pack and prize history.

Right now WalletTest, which extends AppTest, has a Javadoc that ties it to "issue 8" and to the lettered F and G requirement groups. Each block of tests sits under a divider comment such as "// ---- G3 ----". These codes mean nothing without the spec they came from. The test method names are already descriptive, for example rechargeByAlipayFailsUnpaidAndCreditsTheBalanceOncePaid and vipShowsPackagesAndDetailsAndPayingMakesTheUserAMember. So the comments are the only part still in spec shorthand, and they add nothing a reader can use.

I'll rewrite the Javadoc as "Messages, and the wallet, VIP and prizes." I'll replace each divider with a short phrase taken from what its tests actually exercise. The message unread counts become "messages". myTabShows... becomes "my tab". guGuBiShows... covers the balance and paged recharge history. The Alipay recharge test is the recharge center. rechargeActivityPaysAReport... is paying a report. Then come VIP, and the gift pack plus prize history. I'm keeping the existing divider style rather than restructuring into nested classes or separate files. That would churn the tests for no behavioral gain, and it would break whatever grouping the shared AppTest setup relies on.

This is comment-only, so no test behavior changes and no new test is needed. Running the class should still pass unchanged. The other test classes are probably labeled the same way with spec codes. They should get the same treatment so the suite reads consistently, and those files still need a look. I'll also search the test sources for leftover "issue 8" or bare letter-number markers, so no stray references to the old numbering remain.